When the trainer's tutorial tasks 2 and 3 are taken, the game brings back the monster for the task: the one in actor slot 2 for task 2, the one in slot 14 for task 3. The reset clears a flag that is probably the wrong one, so the revived monster may still carry state from its earlier life. It should come back like a fresh monster, so that both tasks can be played through with the keys in a new game.

In both places that revive a task monster, the code sets attributes[1] to 0 and attributes[3] to 1, then sets invincible to false. One place checks that the active task's state is 1; the other sits in its own switch over the task number. Making the monster hittable again is probably not the missing piece. What more likely sticks is the actor's record of having been in the air: if that flag is still set from before, the revived monster probably does not start as a grounded, fresh one. So in all four spots, slot 2 and slot 14 in both places, I clear wasAirborne instead of invincible. I keep the rest of the reset as it is. I still need to check how wasAirborne is read in the actor's update, and whether anything else depends on invincible being cleared here.

The test should play the tutorial end to end in a new game using only the keys. Tasks 0 and 1 are item pickups. Task 2 is beating the monster. Task 3 is the big fireball at the fire monster on the upper step. Each task is handed in at the trainer. The charged throw helper is needed for this, so it moves into the shared runner instead of being copied a third time.